On the schemes screen, the shortfall report export decides between emailing and downloading using one field when permissions are granted, and a different field when the report is ready. These can disagree, so a "gmail" choice may not be honoured consistently. One setting should drive both steps.

Today the permission listener checks `exportHelper.a()` and then `schemesActivity.exportType` to pick between `exportReport("SchemeShortfall", "email")` and `"download"`. `ReportHandler.handleMessage` instead tests `schemesActivity.emailProvider` to decide whether to attach `Scheme_Shortfall_Report.csv` to a mail. If the two fields can be set apart, the request mode and the handling of the finished file can diverge. The name `a()` also hides that it is a connectivity check. I plan one field, `exportMode`, read in both places, and `isConnected()` on the helper. Renaming only one side would keep the split, so both places need to change.

Comparison stays `equalsIgnoreCase("gmail")`. Any other value, including "csv", downloads, and `completeExport` still runs when offline. Wherever the activity sets the old fields, and every caller of `a()`, probably needs updating. I also need to check that `exportMode` is never null before these reads. A test should show that "gmail" leads to both an email request and the CSV attachment, and "csv" leads to a download.